After flipping the camera, a frame captured on the old lens can still turn up as the latest image. It happens when that frame was already being processed at the moment of the flip. Once the lens is flipped, callers should only ever see frames from the new lens.

At present `flip()` toggles `front` and clears `latest`. Meanwhile the analyzer on the frame thread takes a throttled image, converts it to a bitmap, scales and rotates it, and compresses it to JPEG. Only after all that does it write `latest` and `latestAt`. If `flip()` runs while that work is in progress, the cleared `latest` gets overwritten with a JPEG from the old lens, so `frame()` returns the wrong camera's picture. Making the fields volatile doesn't help, because the problem is check-then-act across a long stretch of work, not visibility.

I'll record which lens was active at the start of processing. When storing, I'll compare it with `front` and write only if they still match. The comparison and the store, and the toggle-and-clear in `flip()`, share one lock on the controller, so a flip can't land between the check and the write. Holding the lock for the whole conversion would block `flip()` for no reason, so it only covers the brief store. A dropped stale frame also leaves `latestAt` untouched, which keeps the 500 ms throttle from delaying the first new-lens frame any further.

A test should flip while a frame is mid-processing and assert that `latest` stays null until a frame from the new lens arrives.